The Robolectric start runner can drive the app from the command line only with "type", "click" and "wait" steps. Each step looks its target up in the current activity, and the runner only ever moves forward to newly started activities. That leaves most flows unreachable. It cannot act inside a dialog. It cannot type into a field wrapped in a layout. It cannot choose a spinner entry, switch a pager tab, or tap a list or recycler row. When a screen finishes, it does not return to the one below. I want steps that cover these cases, documented in the class comment, so whole user journeys can be scripted and screenshotted.

Right now each non-wait step resolves its id with getIdentifier and calls activity.findViewById. A "type" step casts the result to TextView and sets text. Every other step calls performClick. The follow method settles, then keeps taking getNextStartedActivity and builds each started activity with Robolectric.buildActivity(...).setup(). It has no memory of where it came from. So when a screen calls finish() with a result, the runner stays on a dead activity and the caller never gets onActivityResult.

There are several separate gaps. First, dialogs. Views inside a showing dialog are not in the activity's hierarchy. I check ShadowDialog.getLatestDialog(), and if it is showing and contains the id, I use the dialog's view; otherwise I fall back to the activity. Preferring the dialog only when it actually has that id avoids a stale or unrelated dialog hijacking lookups.

Second, wrapped inputs. Ids often sit on a TextInputLayout-like parent rather than the EditText itself. I add a small recursive find(v, kind, self). It returns v if v is a "self" kind, or if v is of the wanted kind and shown. Otherwise it searches children depth-first for the first shown match. For "type" I pass EditText as the kind and TextView as self, so a TextView id still works directly while a container yields its first visible EditText. For "pick" both kinds are Spinner, so the id may be the spinner or a parent, and I call setSelection with the index. Checking isShown matters because forms often keep hidden alternate fields. It also means a target that is not yet laid out returns null and the call on it throws, which is an acceptable loud failure for a script tool. "tab" casts to ViewPager and calls setCurrentItem. "row" branches on type: a ListView gets performItemClick(null, index, 0). Otherwise the view is treated as a RecyclerView, and I click the itemView from findViewHolderForAdapterPosition. That only works for bound, visible positions, and an off-screen index gives a null holder. I accept that rather than scrolling, to keep the runner simple.

Third, going back. I keep a static Deque of activities and push the current one before building the next. The loop condition extends to the case where there is no started intent, the activity is finishing, and the stack is non-empty. In that case I pop the previous activity and deliver the finished one's result through receiveResult. It gets the finished activity's original intent, plus the result code and result intent taken from its shadow. Looping means a chain like finish-then-start, or several finishes, is handled in one follow call, and the existing screen print happens once for the final activity. The stack being static is fine because the runner is a single main invocation.

Alternatives the code suggests would be to recreate the previous activity from its intent, or to require explicit "back" steps. Recreating loses state and results. Explicit steps make scripts depend on knowing when screens finish. Reusing the live instance mirrors Android's back stack.

Beyond the logic, I add imports for Dialog, EditText, ListView, Spinner, ShadowDialog, RecyclerView, ViewPager, ArrayDeque and Deque, and I extend the Javadoc with the new step syntax. The project probably already has the androidx recyclerview and viewpager artifacts on the test classpath, but that needs a look.

To verify, a script should type into a wrapped field, pick a spinner index, and click a dialog button. It should switch a tab and tap a list row and a recycler row. Then it should open a screen that finishes with a result and confirm that the printed screen is the caller, reflecting the returned data.